When the selection adjustment collapses a selection to a single point, for example when a handle is dragged onto the other one, the selection becomes empty. It should instead always keep at least one character. The character should lie on the side of the handle being moved, so that the handles stay visible and can still be dragged.

Alongside the word adjustment and its boundary helper in d_2, I need a routine that widens a collapsed selection to one character. Its result is packed as a TextRange through l5.c2_2.h. It takes the text, the offset, the last offset, whether the start handle moved, and whether the handles crossed earlier. If lastOffset is 0, the text has nothing to widen into, so it returns the collapsed range at offset. At offset 0 it can only extend forward, so it returns (1,0) for the start handle and (0,1) for the end handle. At lastOffset it can only extend backward.

In the middle of the text, the direction follows the moving handle and the crossed flag. Without crossing, the start handle moves back one character and the end handle moves forward one. When the handles are crossed, both directions flip. I'm keeping `text` as a parameter even though only the offsets drive the decision. The callers probably still need a look. Tests should pin down each branch: an empty text, both ends of the text, and the middle case with each handle, crossed and not crossed.